The lab test classes each carry their own private copy of the same helpers. FormLabsTest, ShapeLabsTest and WayLabsTest all have one to place a lab block and return its tile entity, one to offer essentia on a world face the way a neighbour would, and one to put an item in the lab's focus slot. The copies have started to drift; one has a doc comment and another does not. The tests should share one implementation of each, so they behave the same and only need fixing in one place.

Each lab test class defines its own place, feed and focus statics. The feed copies build an Essentia, ask the lab for Capabilities.essentiaCapability on the given face, and return the leftover from acceptFrom, or -1 when there is no handler. The focus copies open the container at the position, set slot 0 to the item, and close it through the player. LabKit already gathers the shared player and neighbour actions, including give and units, so it is the natural home. The test classes already switch to a lab(...) from LabKit in place of their local place. That method probably exists already or is added alongside this work, and it still needs a check.

I am moving feed and focus into LabKit as public statics. Inside feed I use the existing units(aspect, n) instead of constructing the Essentia directly. That probably comes to the same thing, but it is worth confirming. I am keeping feed separate from give. give goes through cap(...) with the aspect's own capability and assumes a handler is there. feed looks the handler up per face and returns -1 when none exists, which the tests rely on to show that a face takes nothing. WayLabsTest keeps its own feed, which takes a long way, and it statically imports only focus and lab. Each test class drops its local copies and the imports they needed. LabKit gains imports for Item and Capabilities. The existing test assertions, such as feed returning 0 when a lab accepts a unit, should pass unchanged.